The comment data source that pages comments by date no longer builds. Its `InfoStreamRequest` import still points at the old `request` package, but the stream architecture now keeps that type under `contract`. The cookie-header loop and the Rx chain behind `fetchCommentsByDate` call one-letter methods (`a()`, `b()`, `g`, `c`, `e`) that the real OkHttp `Cookie` and RxJava `Observable` APIs do not provide. I want the class to compile against the current libraries and read plainly. The cookie header and the results it emits must stay exactly as they are, because comment paging and caching depend on them.

Right now the method builds a cookie string by walking the list of cookies. Each entry becomes `a()` + "=" + `b()`, and a ";" goes after every entry except the last. An empty list gives an empty string, which the comment beside the loop promises. It then calls `fetchCommentsByDate` and chains opaque single-letter operators. Neither the OkHttp `Cookie` nor the RxJava `Observable` API has methods with these names, so the class only needs its real names back. Cookie `a()` is `name()` and `b()` is `value()`. On the stream, `g` is `map` and `c` is `filter`. `b` with an action is `doOnNext`, while `b` with `Schedulers.io()` is `subscribeOn`. `e` is `flatMap`, and `a` with `StreamCache.create()` is `compose`. The sibling list data source uses the same letters for the same roles, which backs up this reading.

I am renaming in place instead of rewriting the pipeline with lambdas or merging the two cookie branches into a join helper. The singleton funcs like `ModelDataExtractor` and `CommentListFilterFunc` already exist, and keeping each step where it is keeps the behaviour the same. Order matters here. The two `doOnNext` calls must keep running their side effects on this data source at the same points, and `subscribeOn` stays where it is. A few names are unclear for their slot, such as `CommentResultMapper` and `CommentMapper` sitting in `filter` positions. Those probably need a check that they really return a Boolean predicate, and I won't change them to `map`.

The import changes from `request.InfoStreamRequest` to `contract.InfoStreamRequest`. Other callers of the old package, and the list data source, need the same update. A test should check the cookie header for zero, one and two cookies: an empty string, "a=1", and "a=1;b=2" with no trailing separator. It should also check that the chain emits the filtered, flattened and cached comments and fires both `doOnNext` callbacks.